Two problems on the plot screen. First, the series panel stays empty right after the data is first laid out. It only fills in after some later action, so the user does not see set 1's values (x, mean y, error) at the start. Second, the three small square buttons beside the plot carry no label. The menu offers "Hide button n", but nothing on screen says which box is button 1, 2 or 3. Both should be visible right away.

In the setup sequence, updateDecimalFormats, prepareGroups and fillTables run, and then the log-decade and tick-scale steps, but the series panel is never reloaded. Its text probably depends on the grouped data that prepareGroups and fillTables produce, so it stays blank until something else triggers reloadSeries. I'll call reloadSeries right after fillTables, once the groups and tables exist. That is probably the earliest point the panel has what it needs, and it is before the axis work, which doesn't feed the panel. I should check that reloadSeries doesn't assume state that is set up later. The test should pin down that chartView's text already contains set 1's row "30.0  62.0  0.0". The panel may use non-breaking spaces, so the test should replace those with normal spaces before comparing.

For the buttons, the drawing code already strokes each box when drawFlag6, drawFlag7 or drawFlag8 is 1. I'll draw the digits 1, 2 and 3 inside those same branches, so a hidden button also loses its label. I'll build the number Paint as a copy of the stroke paint so it keeps the text size and colour, then set it to fill with centre alignment. Each digit is centred horizontally at bx + box/2, with its baseline 0.3·box above the box's bottom edge. That baseline sits roughly in the middle for text about half the size of the box.